Every Robolectric test class here repeats the same setup and teardown by hand: start the stub game server, reset the SDK, launch, and end the session afterwards. Several classes also keep their own server field. I want that session lifecycle declared once and shared, so the classes cannot drift apart and new tests get it right.

Today GameFeaturesTest has a @Before that calls TestSupport.server(), TestSupport.freshSdk() and TestSupport.launch(true), and an @After that calls TestSupport.endSession(). PayTest, ReportsTest and LoginTest carry the same pair. They also keep the returned GameServer in a private field so their tests can read orders, events, crashReports and settings. I'd rather not copy the same steps into every class. A base class would tie the tests into one inheritance chain. A JUnit rule composes with the runner and keeps both setup and teardown together, so teardown can't be forgotten. That's why I'm adding a TestSupport.Session rule that exposes the server.

In GameFeaturesTest the change only swaps the setup and teardown methods and their imports for a @Rule field, because this class never touches the server directly. In the other classes, every server reference becomes session.server. The GameServer import and field go away. The rule has to keep the same order: server first, then a fresh SDK, then launch(true), and endSession after each test. The existing tests should still pass unchanged as the check on that ordering. I should also check whether other classes still use the old pattern and move them over too.